The About screen's privacy agreement link has no test coverage. Nothing checks that tapping it opens the user agreement screen with the privacy clause selected. Extend the existing About test so a broken or misrouted link is caught automatically.

The test aboutFindsANewerVersionOnTheServer launches AboutActivity after consent, forces the installed versionCode to 0, and asserts that an update dialog appears with the "1.0.0" version text and the "First release." notes. It never touches the privacy agreement entry on that screen. A regression there would go unnoticed, for example the wrong target activity or a missing or misspelled policy type extra. Rather than write a separate test that repeats the consent and launch setup, I'm extending this one and renaming it to aboutFindsANewerVersionOnTheServerAndOpensThePolicies so the name reflects both checks.

After the update assertions, I click the view with id privacy_agreement and take the next started intent from the activity with nextStarted. The test should pin down two things. First, the component class name must equal UserAgreementActivity's fully qualified name. Second, the "policy_type" string extra must be "privacyClause", because that value is what probably tells the agreement screen which document to show. The update dialog may still be showing when I click. Under Robolectric the direct performClick should still fire the listener, but this is worth confirming when I run it.